When a page in the home web view hands off to another screen through the jump callback, for example to log in before buying, the user comes back and the page just sits there. The purchase flow should pick up again once they return, so the page needs to learn which action it was waiting on.

Right now the jump callback in the anonymous handler ignores its type argument and calls plain startActivity(intent). Because of that, onActivityResult never hears about it, and the web page gets no signal when the user returns. Other flows in this fragment, such as loginRequest and chooseCommunity, already use startActivityForResult with their own request codes and react in the switch. So I'll follow that same pattern. I'll add a new request code, launch the jump for a result, keep the type in a field, and on return call a JavaScript function on mWebView with that type. The page can then resume what it was doing. This is better than guessing from the page's current URL, because the page is the one that knows what the type means.

Some edge cases need a look. The type is put into the javascript: string without quotes, so it probably needs to be numeric, or else the page has to expect a bare identifier. That needs checking against the page script. The new case sits inside the existing switch, and it is probably reached only on whatever result check already wraps it, so that condition needs a look too. A test should start at the main screen, fire the jump, return from login, and check that the web view page continues.